The click handler that validates the transport pass form no longer matches the view classes it reads from. The transport visit info view now holds its state under a different value type, and the plate number input exposes its raw-format choice as a switchable settings view instead of a format toggle. As a result this dispatcher fails to build. Validation must keep working the same way: required checks on the requester note, the visit date and the visitor fields, and the raw plate-number format error when the raw format is chosen.

Right now ClickDispatcher reads `infoView.value` as a `TransportState`. It does this in the requester-mode branch and twice in the branch where the transport variant equals the select label. It reads `state.fields` and passes it to `PassTransportVisitInfoV2View.withField` with `RequiredFlagSetter` to find out whether date or visitors are required. For the plate number, it checks `plateInput.formatToggle.isRawSelected()` to decide whether to validate against the raw-format error string. Both of those members have moved on the view side. The info view's `value` is probably now typed as `ContentThemeValue`, and the plate input probably now has `useRawSettingsSwitchableView` in place of `formatToggle`. So the dispatcher references types and fields that no longer line up.

The smallest fix is to follow the views. I swap the import, retype the three local `state`/`state1` variables to `ContentThemeValue`, and ask `useRawSettingsSwitchableView.isChecked()` for the raw choice. I don't add a wrapper or an adapter back to the old type. That would keep a second state model alive for no gain, since this dispatcher only reads `fields`. The uninitialized-property checks that throw on a null `value` stay as they are. I still need to confirm that `ContentThemeValue` exposes `fields` with the same shape that `withField` expects.

The risky part is the meaning of the flag. "checked" has to mean raw mode, as `isRawSelected()` did. If it is inverted, the raw-format error will show for normal plates. Other callers of `formatToggle` or `TransportState` elsewhere probably need the same update. A test should check that a checked switch with an invalid raw value gives the raw-format error, that an unchecked switch skips it, and that required date and visitor flags still come from the new value's fields.